When an administrator opens a learner from the domain users list, the profile screen has no way to learn which learner was picked, so it cannot load that learner's profile. Several of its dependencies also sit under unclear package names that do not match the types the screen now works with. The screen should open on the chosen learner, load that learner's profile, and show their course counts by state (completed, in progress, not started, failed) with the existing loading, error and badge behaviour. Without this, administrators cannot inspect an individual learner.

Today `DomainUserProfileFragment` injects its view model privately through Koin. `binding` and `hasLoaded` are private too. It pulls several collaborators from unclear packages: `Be.LoadingTracker`, `D.ContextColors`, `E.DrawableLoader`, `Ke.BehaviorSubjectHolder`, `Xc.RefreshViewModel`, `fc.BadgesAdapter`, `ld.DomainUser`, plus `app.util2.bindingDelegate` and `Q9.IgnoreListChecker`. The view model now keeps the picked learner in `user` and returns nothing from `loadUser` while that is null. Its counts come out as `ProgressStats`. Nothing in the fragment lets whoever builds the screen put the learner into the view model.

I want the factory to hand over the learner without the fragment knowing its shape. A `Bundle` argument would need `DomainUserJson` to be parcelable or serializable. A constructor parameter breaks the no-argument constructor fragments need. The view model is resolved lazily through `inject`, so I shouldn't touch it before the fragment is attached. I'll let the factory set a deferred action, a nullable `Function0`. The fragment runs it in `onCreate` right after `super.onCreate`, then clears it so it runs only once. `viewModel` and `binding` become non-private, and `hasLoaded` gets `@JvmField`, so the factory and other code can reach them directly. One edge case: if the fragment is recreated by the system, the action is null and `user` stays unset. `loadUser` then emits nothing instead of crashing. That probably needs a follow-up, but it must not throw.

For the imports I'll use aliases: `LoadingFlag as LoadingTracker`, `AppCompatResources as DrawableLoader`, `BehaviorSubject as BehaviorSubjectHolder`, `viewBinding as bindingDelegate`, and `ProgressStats as DomainUser`. That keeps the body's names unchanged while pointing at the real types. Alongside, `UserProfileJson` needs the in-progress, not-started and failed counts. `ProgressStats` needs to exist as a `CourseProgressData`, and `BadgesAdapter` needs to live in `badges`. `Q9.AppHelpers`, `Va.ErrorRelay` and `qb.StateAdapter` keep their current imports; whether they resolve still needs a look.

A test should pin down three things about the action. It is invoked exactly once, during `onCreate`. It is null afterwards. A null action is harmless. It should also check that `loadUser` with no `user` completes empty, and that `toDomainUser` copies each of the four counts, nulls included.